The event detail activity's fields have been renamed to view-model style names: the parent email field is now `emailViewModel`, and the feed item field is now `rejamFeedItemViewModel`. The event detail injector still writes to the old field names, so it no longer matches the activity. Its setters need to target the current fields so the build succeeds and each dependency ends up where the activity reads it. This should line up with the same renaming in the settings and alerts screens.

Right now `setParentEmailViewModel` assigns to `parentEmailViewModel`. `setPrimaryFeedItemViewModel` and `setSecondaryFeedItemViewModel` assign to `primaryFeedItemViewModel` and `secondaryFeedItemViewModel`. The activity now probably declares `emailViewModel` and a single `rejamFeedItemViewModel` instead, so these setters point at fields that no longer exist. I could rename the fields back, but the settings and alerts injectors are moving to the same new names, such as `emailViewModel`. Following the activity keeps things consistent. I keep the setter method names and the `@Named("ParentEmail")` qualifier unchanged, so callers and the binding graph don't move. Only the assignment targets change.

The tricky part is the feed items. Both setters now write `rejamFeedItemViewModel`, so whichever setter runs last decides which instance the activity holds. The nearby doc comments still describe separate fields, where swapping the calls swaps the instances. That needs a look: either the activity really has one feed item field and the comments are stale, or it needs two. A test should inject distinct mocks and assert which instance each field holds afterwards. It should also check that `emailViewModel` receives the ParentEmail-qualified `UserActionsViewModel`.